The big-image viewer creates a fragment for every image at startup and keeps them in a separate list. The pager never uses that list: it builds a new fragment for each page when asked. The list only has to be trimmed in step with the image list on every delete, and any slip there is a latent bug. I want the viewer to work from the image list alone, with no unused fragments created up front. Paging, the "n/total" title and deleting should behave exactly as they do now, including leaving when the last image goes.

In `init()` the activity reads `images` from the intent. In edit mode it drops the first entry, which is the add-image placeholder. It then loops over `images` and calls `BigImageFragment.newInStance(entity.imageUrl)` for each one, storing the results in `fragmentList`. The `FragmentStatePagerAdapter` is created afterwards, and its own comment says it builds a fresh fragment for each image on request. So `fragmentList` is probably never read. Its only other use is in the delete handler, where it is trimmed at `selPosition` right after `images`. The comment at the adapter even warns that the two lists must stay equal in length and order. That is an invariant with nothing depending on it, and it costs one fragment per image at startup.

I'll delete the field, the loop that fills it, the parallel `remove` in the delete branch and the `List` import, then reword the two comments so they describe only the image list. I won't route `getItem` through a cached list instead. `FragmentStatePagerAdapter` manages fragment state itself, and holding our own instances would defeat that. Nothing else in the delete flow changes. When one image remains we still call `onBackPressed()`. Otherwise we remove at `selPosition`, call `notifyDataSetChanged()` and set the title from `selPosition+1` and `images.size()`.

In `AddCaseAdapter` there is a similar dead piece. When `data` is null it assigns a new `ArrayList` to the constructor parameter after `super` has already run, and then the code adds through `getData()`. That assignment can't affect the adapter, so it and the `ArrayList` import go. I'll reword the comment to say the placeholder goes into the adapter's list, which is the caller's list when one is passed. A test should open the viewer in edit mode with several images, delete a middle one, and check both the title and the page shown. It should also check that deleting down to one image exits the viewer.